When someone leaves the profile screen while a network request is still running, the app can crash once the reply arrives. This happens with the password-reset request and with the profile-update request. Their success and failure handlers assume the fragment still has an activity. It should be fine to navigate away mid-request. A profile update should still finish its work when its reply comes back: push opt-in applied, the form no longer editable, edit mode off. Any dialog or menu refresh that needs the screen should simply be skipped. Crashes from ordinary navigation are what users notice and report.

In ProfileFragment, the async callbacks from the password reset and from UsersService.updateUser call getActivity() freely. They use it to build AlertDialogs, to pass to CallbackFailureChecker.checkCommonFailures, to pass to DrarivioMessagingService.setEnabled, and to call invalidateOptionsMenu. If the fragment has been removed before the reply lands, getActivity() returns null. Then either the AlertDialog.Builder constructor or the direct invalidateOptionsMenu call blows up.

For the purely cosmetic parts, such as the success and error dialogs and the menu refresh, the right behaviour is to skip them when there is no activity. I'll return early from the dialog-only handlers. In the reset-failure path I'll fold a null check in before checkCommonFailures. The update-success path is different because it does real work that must not be skipped. That work is toggling push messaging from the optinPush field, possibly resetting the stored user through Drarivio.setUser, calling setEditable(false), and clearing mEditMode. So I won't bail out early there; I'll guard only the invalidateOptionsMenu call.

setEnabled needs a Context regardless. Rather than skip it, I'll capture the application context before starting the request, while the activity is known to exist. Holding the application context also avoids keeping the activity alive through the callback. The progress dialog dismissal stays ahead of the activity checks in each handler. I should probably check whether getFieldBoolean and getFieldString still work once the view is gone. They presumably read the fragment's retained field views, and a test will show whether that holds.

The test should start an edit and submit it, then remove the fragment before the server replies. Holding the server lock while removing seems a reasonable way to force that order. After the reply it should wait for the field to become disabled and assert that messaging is enabled. That pins down that the update completes without crashing and that the opt-in is applied through the saved context. Similar guards in other fragments' callbacks are worth applying alongside this.